In PersistenceImpl, the handle free and clone paths each create a throwaway local for the null error handler and declare the call status with `var` even though it is never reassigned. This is noisy and triggers warnings. Tidy both paths without changing behaviour.

Right now the cleanup path that calls uniffi_bdkffi_fn_free_persistence and the uniffiCloneHandle path that calls uniffi_bdkffi_fn_clone_persistence both do the same two things. They copy UniffiNullRustCallStatusErrorHandler into a local errorHandler. They also declare the UniffiRustCallStatus with `var`. Neither local is needed. The handler is a single fixed value that is used exactly once. The status object is passed in and filled by the native call, but the reference itself is never reassigned, so `val` is correct and the compiler will stop flagging it.

I plan to make the status a `val` and pass UniffiNullRustCallStatusErrorHandler straight to uniffiCheckCallStatus. That keeps the semantics the same. The same object goes to the same checker. The NoHandle early return in free stays as it is, and so does the InternalException thrown when handle is 0L in clone. Other generated classes probably follow the same pattern, but those need a separate look.

Nothing new needs testing. The existing tests should still pass: cloning a live object returns a handle, closing does not throw, and cloning a NoHandle object still raises InternalException.